Several Robolectric test classes borrow their UI helpers (fetching a RecyclerView row, clicking a view and letting the main looper settle) from FreeClassPlayTest. Other suites copy the same perform-click-then-idle pattern by hand. That couples unrelated tests to one test class and spreads duplicate code around. The UI helpers should live in one neutral shared place that every suite uses the same way.

Right now MyCoursesTest calls FreeClassPlayTest.row to grab a course row and performClick on it. It calls FreeClassPlayTest.click to tap live_tioimage. LiveLessonsTest and DownloadsTest reach into FreeClassPlayTest the same way. Meanwhile TikuDisplayTest and TikuRecordTest write performClick followed by shadowOf(Looper.getMainLooper()).idle() inline, and AccountTesting keeps its own idle and click. That is a hidden dependency on one test class plus a lot of copied idle calls. I'll move row, click and idle into a small class in the testing package, next to LocalServerRule. I'd rather do that than keep them on FreeClassPlayTest, because a helper parked in a peer test reads as accidental. I'd also rather do it than extend AccountTesting, which is package-private to account.

In this file the change is just the new import and switching three call sites to Ui.row and Ui.click. The assertions stay as they are, including the expired-course toast "该课程已过期", no activity being started for row 1, and the extras on the started intents. Ui.click has to keep idling the main looper after the click, the way AccountTesting's click does, so debounced listeners are ready again. AccountTesting can then delegate to it and drop its unused helpers. FreeClassPlayTest probably also needs its own helpers removed or pointed at the shared class, which I still need to check. No new tests are needed. Passing the existing suites unchanged is what shows the behaviour is preserved.